The fragments and the main activity cast every result of findViewById explicitly, for example (RecyclerView), (TextView), (FloatingActionButton) and (LinearLayout). The newer support library and SDK make these casts redundant, so the IDE and lint flag them as warnings. The clutter hides real issues. The wanted outcome is the same view lookups without the redundant casts, and no change in behaviour.

In FHome's onCreateView, the recycler, the empty_view TextView and the fab FloatingActionButton are found in the inflated view, and toolbar_container is found in the host activity. Each lookup carries an explicit cast. The casts are probably left over from when findViewById returned a plain View. Now it is probably generic, with the type inferred from the assignment target, so the casts only add noise and warnings. Every target here is a typed field or local, so inference covers them. I drop the casts and leave all else as is: the scroll listener, the tablet check and the order in which updateHome depends on recycler being set.

The same cleanup goes across the other fragments (Package, FImageGallery, Contact) and MainActivity, including lookups on getView(), footers and drawer headers. It does not cover the (ViewGroup) cast on inflater.inflate, because inflate is not generic. Where a lookup's result is passed straight to a method with no typed target, the cast would still be needed. That needs a look in the files still to be changed. Nothing new needs a test. A clean build, and the screens still inflating without a ClassCastException, show the behaviour is unchanged.